The AEPS enable/disable screen still refers to the old account item model and the old date utility. Both have been renamed across the app, so this fragment no longer compiles. It needs to use the current names so the build passes and card selection and OTP requests keep working.

In AepsEnableDisableFragment, the account spinner's onItemSelected casts the adapter item to AccountItem and reads getCardNumber and getCardType from it. The OTP request for the AEPSSETTING type builds its timestamp with DateUtils.uniqueTimestampId. Other fragments, such as the card block and IMPS transfer screens, now use ItemRecord and DateUtil in the same places. That suggests the model and the helper were renamed project-wide. If so, this file is one of the stragglers still pointing at names that probably no longer exist.

The fix is a straight rename at the cast and at the static call. I am not touching any logic, and I am not adding aliases or wrappers to keep the old names alive, since that would split the codebase across two names. I still need to check that ItemRecord exposes getCardNumber and getCardType, and that whatever populates accountAdapter now builds ItemRecord instances. A mismatch there would compile but throw a ClassCastException on selection. I also need to check that the imports resolve. A useful test selects a card and confirms selectedCardNumber and selectedCardType are set, and checks that the OTP request still carries a timestamp.